The navigation carousel presenter no longer fits the generic presenter base. Its holder type is lost at the base-class boundary, and the Content model's navigation data is now reached through contentData rather than dataTag. Bring the presenter in line so it compiles and keeps showing each button's label and background.

Right now NavigationCarouselPresenter extends a raw BasePresenter, and createHolder returns ModelViewHolder<Content> even though it actually builds our own ViewHolder. Its bind method reads the button title and the click-through title through model.dataTag. The base class and the Content model have probably changed elsewhere, so I parameterize the base as BasePresenter<Content, NavigationCarouselPresenter.ViewHolder> and narrow createHolder to return ViewHolder. Callers then get the concrete holder without casting, which is better than keeping the wider return type and downcasting.

In bind I only rename dataTag to contentData. The null-safe chains and the empty-string fallbacks stay as they are. A missing display title still gives an empty label, and a title with no NavigationItem match still gets bg_nav_menu_0. The binding that exposes navigationButton is the new BarrelView class. I still need to check that its FSButton accepts text assignment. A test should confirm three things: the label comes from contentDisplay, the background comes from the click-through title, and both null paths fall back as expected.